The paging list fragment crashes when a page or error response arrives while the fragment is still attached but its views are destroyed, or when a null page comes back. Such late or null results should be ignored or shown as the empty state, with no crash.

Right now handlePageReceived and handleErrorReceived return early only when isAdded is false. A fragment can be added while its view hierarchy is gone, for example when it sits on the back stack after onDestroyView. A response arriving then calls showLoading, errorView and swipeRefreshLayout, which probably point at views that no longer exist. I add a view == null check next to isAdded in both handlers. That is the usual sign that the view lifecycle has ended, and it is simpler than moving observation to the view lifecycle owner. That move would touch more code and would still need a look at how the callbacks are registered.

A second crash is the null page. The empty check uses page?.results?.isEmpty() == true, so a null page falls into the else branch and page!! throws. I treat a null page as empty: when the adapter is also empty it shows the empty state. When the adapter already has items, it hides the error and adds nothing. Tests should cover a null page with an empty adapter, a null page with existing items, and a callback after the view is destroyed.